The view-binding classes for NaviScrollView and several other views look up their fields through an unclearly named `butterknife.a.a_2` helper. Every one of these bindings should use ButterKnife's standard required-view lookup instead, so the bindings are readable and consistent across the project.

Right now `NaviScrollView_ViewBinding` imports `butterknife.a.a_2` and calls `a_2.a(source, id, description, Class)` to fill `mScrollView` (`R.id.horScroView`, a HorizontalScrollView) and `mAddressLayout` (`R.id.layoutAddressAddview`, a LinearLayout). The name `a_2.a` says nothing about what it does. The argument shape, which is a source view, an id, a "field '…'" description and a target class, matches `butterknife.internal.Utils.findRequiredViewAsType`. So I swap the import and the calls to that. Ids, field descriptions and classes stay exactly as they are, and so does the comment that both ids must exist in view_navi.

I'm not writing a local wrapper or keeping `a_2` as an alias. That would keep the unclear name in circulation. The same swap has to go into the other `_ViewBinding` classes: ChangePasswordFragment, NaviRecycleView, MoneyAboutChatItemView, EditUserView, and ImagePickerView, which uses fully qualified names. EditUserView also moves `ColorBackgroundButton` over to `com.ixlaren.mmuilayer.button`. After that I should search for any remaining `butterknife.a` references. A test should inflate the view and check that both fields bind to the right types, and that a missing id still fails with the field description.